Several Robolectric tests each reset ButterKnife's click debouncer in their own way before clicking bound views. One uses raw reflection on the private "enabled" field, another uses a reflection helper, and each copy carries its own comment. The reset should live in one shared test helper so every test uses the same workaround and the reason is documented once.

Today MiaActivityTest.open reaches into DebouncingOnClickListener with java.lang.reflect.Field. It makes the "enabled" field accessible and sets it to true before it seeds ShareData and builds MiaActivity. Creation.click does the same job with ReflectionHelpers.setStaticField. The cause is the same in both places. ButterKnife turns clicks back on from a runnable posted to the main looper. If an earlier test ends before that runnable runs, the static flag stays off and bound clicks in the next test do nothing. Two copies of this workaround, written differently, are easy to let drift apart.

I'll put a single static method on TestUtil, which this test already imports. It uses ReflectionHelpers, the shorter of the two forms. Its javadoc carries the explanation once. MiaActivityTest.open calls it at the same point as before, ahead of building the activity, and Creation.click calls it before performClick. The Field and DebouncingOnClickListener imports in MiaActivityTest can then go. Behaviour should not change: the existing workspace and click tests should still pass when run after tests that left the debouncer off.